The gallery result handler in MainActivity checks for success against a bare -1 and still has an empty loop over the picked photo paths. The handler should say what it means without a magic number and without dead code, so later readers are not misled.

Today onActivityResult bails out when resultCode is not -1, which is RESULT_OK spelled as a raw integer. The comment has to explain that number, and a reader who skips it cannot tell which result is meant. Comparing against RESULT_OK, which the activity already inherits, says the same thing directly. The behaviour does not change: only RESULT_OK continues, and cancelled or failed picks still return early. I update the comment so it no longer mentions -1.

Under request code 5654, the code reads the "PHOTOS" extra into photoPaths and then runs an empty for loop over it. The loop has no effect and suggests work that was never written. I delete it, because only photoPaths[0] goes to cropping, as the existing comment says. I leave the other literals, the 5654 request code and the "PHOTOS" key, for a separate change. If I touched them here, whatever code sends that request code and sets that extra would probably need to change with them.